Some local names in the user guide manager don't say what they hold. One is a final copy of a loop index, with a prefix that looks like a field. Another is a throwaway array that exists only to be assigned once. The readability cleanup now running across the app should bring these in line, with no change in behaviour.

The delayed-show code copies locGuide into the local fLocGuide because the anonymous Runnable can only capture finals. The copy is then used to index fRegisteredUserGuides when the Handler fires after aWaitTime. In this codebase an "f" prefix marks fields, so the name misleads. I'm renaming it to lGuideIndex, which uses the local prefix and says what it is. The existing comment already explains why the copy exists, so the copy itself stays.

In the reset logic, when aVersion equals resetVersion1, the code builds locReset2 holding fCamera and fMediaBrowser only to assign it to locReset. Assigning an array creation expression directly does the same thing with no temporary. Any other version still leaves locReset empty, and that path needs no change. Both edits keep behaviour identical, so there's nothing new to test. A check that the guide still shows after the delay, and that only those two flags clear for resetVersion1, would confirm it.